In the strong-box password/fingerprint verification screen, tearing down the screen listeners does the opposite of what it should: the unregister path calls the delegate's registration routine, so handlers stay attached after the screen should have let go of them. That can leave stale callbacks firing and the activity held in memory. The delegate calls and fields here are also named in ways that hide what they do. Unregistering should really detach the listeners, and the names should say plainly what each call does.

The activity hands its lifecycle and menu work to `delegate`. `registerScreenListeners` calls `delegate.registerMessages` with `mHandler`, but `unregisterScreenListeners` calls `delegate.registerHandlers` with the same handler. So the teardown path is probably registering something instead of removing it, and the activity's message handling never gets detached. The other names are muddled too. `onOptionsItemWith` drops the "Selected" from the callback it serves. `onCheckScreen` in `onStop` gives no hint that it tracks whether the app is in the foreground. `mFlagStopingForJumpVerify` is misspelled and long-winded.

I am making the delegate API symmetric. Unregistering becomes `delegate.unregisterMessages(..., messageHandler)`, the mirror of `registerMessages`, so a reader can see the pairing at a glance. I could keep `registerHandlers` and just fix its body, but a name that says "register" while it removes would mislead the next person. `onOptionsItemWith` becomes `onOptionsItemSelectedWith`, `onCheckScreen` becomes `updateForegroundState`, `mHandler` becomes `messageHandler`, and the flag becomes `stoppingForVerify`. The log text in `onScreenOff` changes to match the new flag name. The condition there (invokeFrom equal to 4, not stopping for verify, top activity and current activity) keeps the same logic.

The delegate class and any other activities that call the old method names have to change with this, and so does the place where the handler and flag fields are declared and assigned. I still need to check that `unregisterMessages` removes exactly what `registerMessages` added, and that calling it twice or before registering does no harm. A test should register, then unregister, then post a message and confirm the retry/verify callbacks no longer fire. A second test should confirm `onScreenOff` still shows the verify screen only under the same condition.